Many wrapper methods in our API client have names and parameter names that do not match the endpoint they actually call. For example, getHotStories fetches a user's favourites, unlockChapter removes a favourite, getStoryPreview fetches a recommended story, and getStoryComments fetches chapter comments. Parameter names are wrong too: "category" is really a user id, and "storyMd5" is really a token. This misleads anyone reading call sites and has already made the reader screens hard to follow. Each client method and its parameters should be named after the request it really makes, with existing request behaviour unchanged.

Right now each wrapper in PunchApiClient takes a subscriber plus a few values. It passes the values, in order or collected in a map, to one `service` call, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and returns `getInstance()`. The problem is that the wrapper names describe something other than that call. getStoryList calls `service.getUserStories`. getHotStories, getNewStories and getRecommendStories call the user favourites, read history and story comments endpoints, each with a parameter called `category`. getStoryById calls `getPreviewChapter`. getStoriesByTag calls `getStoryCommentsWithToken`. getChasingStatus and getUserChasing actually unfollow and follow a story. unlockChapter and markChapterComplete remove and add a favourite. replyComment posts to `reportChapterComment`. addStoryItem posts to `addTag`. Someone reading StoryReadWebActivity would think a favourite toggle unlocks chapters.

The service methods seem to be the accurate names, so I'll rename most wrappers to match the service method they wrap: getUserStoryList, getUserFavoriteStories, getUserReadHistory, getStoryCommentsWithUserId, getPreviewChapter, getRecommendedStory, getHomeStoryData, getUserTags, getStoryCommentsWithToken, getRandomTags, getChapterComments, getPreviewContent, removeStoryFavorite, addStoryFavorite, followStory, unfollowStory, getAlbumStories, getChapterDetail, reportComment, addTag, and so on. I'll also rename parameters to what the values mean at the call sites. For example, getChapterComments callers pass the chapter id, 4, 1, the token, then 0 or 1, so the parameters become chapterId, limit, page, token, sortBy. getRecommendedStory and getChapterDetail receive a chapter id and `UserSession.getToken()`, so `ownerId`/`storyMd5` and `target_story_id`/`project` become chapterId and token. The one-line Javadoc comments get rewritten to match.

Argument order and the values forwarded to `service` must stay exactly as they are. In getStoriesByCategory the old names (type, page, token, pageSize) become (page, limit, token, categoryId), but the positions stay the same, so callers that were passing values by position keep sending the same request. The same goes for getChapterComments. I'll keep the request-building details too: addTag still leaves out `chapter_id` or `target_id` when the id is 0, and reportComment still sends the id as a string under `comment_id`.

I'm keeping this to renames and not folding the repeated scheduler chain into a shared transformer, even though the code comments point that out. That is a behavioural refactor across every method, and it would hide the renames in noise. getStoryByKey and fetchStoryByKey differ only in subscriber type, so both become checkStoryPush overloads instead of being merged. Callers pass both kinds of subscriber, and ResponseSubscriber is probably a Subscriber subtype, so overload resolution should pick the more specific one. I need to check that no caller passes an expression typed in a way that makes the call ambiguous, such as a raw or null subscriber. I'll also remove the duplicate getStoryPreview name, since its body now lives in getRecommendedStory.

Every call site must move to the new names. I know of some in StoryReadActivity, StoryReadWebActivity and StoryReadPreviewActivity, and probably others elsewhere, so I'll search for each old name rather than trust memory. Some new names collide with old wrapper names that meant something else. getUserStories used to call getUserWriteStories and becomes getUserWriteStories. The old getStoryComments becomes getChapterComments. A stale caller could therefore still compile against a different method if the signatures happened to line up, so each match needs a look at its argument types.

For verification, the build compiling is the first check. Beyond that, a test with a mocked `service` should pin down that each wrapper calls the service method it wraps with its arguments in the same order. Tests for addTag and reportComment should also check the map contents, including that zero ids are left out.